In the view-binding classes, each view lookup in the bind method writes its resource ID twice. The ID is stored in the local `id`, which the missing-view error path reports, and then the same constant is typed again as the argument to `findViewById`. The two can drift apart. If someone edits one and not the other, the exception names a different view from the one that was actually looked up. I want every lookup to use the same ID the error path reports, across all the binding classes, with no change to which views are bound or how failures behave.

Right now each block inside the `missingId` labeled block assigns `id = R.id.something`, then calls `rootView.findViewById(R.id.something)`, null-checks the result and breaks out on null. After the break, the code probably turns `id` into a resource name for the missing-view exception. The lookup and the report agree only because the constant is repeated by hand in two places. In ActivityMerchantSettledBinding that covers appbar, back_arrow, edit_page_title, the et_* fields, submit_btn and tips. ActivityLogisticsBinding, ActivityMerchantHomePageBinding, ActivityMineFollowBinding, ActivityLoginBinding and more follow the same pattern.

The fix is to pass the local `id` to `findViewById` in every block, so there is one source of truth per view. I could drop the local and compute the name from the constant at the break site. But the error path depends on `id` holding the last attempted ID at break time, so keeping the variable and reading from it is the smaller, more consistent step. The generic return type of `findViewById` still infers the cast from the declared local variable type. The existing comments about ClassCastException on a wrong view class stay true, because a mismatched type still throws at the assignment and not through the missing-view path. The search_option lookup in the home-page binding stays a plain `View` lookup, as its comment says, and only its argument changes.

Every binding class with this pattern needs the same edit, including files I haven't opened yet, so I'll sweep them all. A test should inflate a layout with one required ID missing and check that the exception names exactly that ID. A second test should check that a complete layout still binds every field.